Several activities name their view-setup method with an unclear numeric suffix, such as initViews33 in ApplyAct and initViews43 in EvaluationAct. The suffixes carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for this method.

In ApplyAct, onCreate reads the mode and, when it is "1", the repair extra. It then calls the private method initViews33, which binds repairerText, placeText, actionButton and the other views. The number adds nothing, and the same pattern repeats across activities with different numbers: 32, 44, 55, 63 and so on. I am renaming it to initViews here and in the sibling activities. Behaviour does not change, since only the name changes and the call order in onCreate stays where it is.

One reference is easy to miss: the Javadoc on photoFile mentions the attachment loop in initViews33, so that comment needs the new name too. Because the method is private, only calls within this class can break, and the compiler will catch any I overlook. I should still search for the old name in comments across the project. No new test is needed. The existing build, plus opening the screen in both modes, is enough to confirm nothing shifted.